The CalendarEvent field that holds an event's register links is called `persons`. That is misleading, because the event also keeps a separate person list (`occurrences`, sent as EventPersons). The field's name should match what it holds and the EventRegisters JSON key it maps to. Sync behaviour must not change.

In the JSON mapping, the EventRegisters array is parsed into `event.persons`, and EventPersons is parsed into `event.occurrences`. On the way out, `persons` is written back as EventRegisters only when it is non-null and non-empty. The DAO loads this field from EventRegisterDao, and `getRegisterId` falls back to its first link's personId. So the field holds register links, not persons. Anyone reading `event.persons` next to `event.occurrences` can easily mix the two up. I'm renaming the field to `registers` rather than adding an alias, so there is one name and the compiler finds every use.

The JSON keys "EventRegisters" and "EventPersons" stay as they are. So does the rule that empty lists are left out, which keeps the wire format the same. The other places that use the field also need the rename: CalendarEventView, CallGeneralFragment, CalendarFragment, EventDao's load and save, and CalEventFragment. In CalEventFragment, the per-day copies share the list reference. The Javadoc and comments that still say "persons" need updating too. A round-trip test should check that EventRegisters parses into `registers`, serialises back under the same key, and is left out when empty.